On the notifications "all" screen, deleting a notification via the throttled delete click is not wired up the way deletes are on the search-history screen. A delete tap there should remove the notification on the server and react to the result. That observation should stop when the screen goes away.

The file already has ThrottleLatestDeleteAction. It takes a fragment and deletes a SocialHistorySearch item, attaching the request to the fragment's safelyVLO and lifecycleScope. The notifications fragment has no counterpart, so its throttled delete click has nothing to call. I'm adding an extension on SocialNotificationAllFragment that takes the notification. It calls deleteNotification(notification.id) on mNotificationAllViewModel, attaches to safelyVLO and lifecycleScope, and hands the result to a DeleteNotificationObserver built from the model, the fragment and the notification. Tying it to lifecycleScope means observation ends with the fragment.

I'm writing an extension function, not another class, because the fragment is the receiver and there is no extra state to hold. The leading Unit parameter is unclear. It carries nothing and is probably there so the throttled click wiring can pass its payload. I'll document it so nobody reads meaning into it. DeleteNotificationObserver and the caller probably live elsewhere and need a look. A test should check that the right id is deleted and the observer receives that same notification.